The image-loading binding adapters are being relocated. The transfer-user list item binding still calls the image loader on the old utility class, so it is out of step with the other item bindings. It needs to use the same image-binding adapter, so that profile images in the transfer user list keep loading once the old entry point goes away.

TransferUserItemBinding imports sdei.customer.xCash.utilsG.BindingUtils. On a model or full rebind (dirty flags 0x5), it calls BindingUtils.loadImageOrTransparent on mboundView3 with the profile's original image URL. The merchant, voucher and voucher-details bindings are moving their calls, including the nested BindingUtils.ImageBindingAdapters form, to a dedicated ImageBindingAdapters class in utilsG.imagebinding. If this file stays on BindingUtils, it will break or drift once the old method is removed.

The fix is to swap the import and point the one call at ImageBindingAdapters.loadImageOrTransparent with the same arguments. Nothing else in the binding changes, so the text setters and dirty-flag logic stay as they are. I should probably check that the new class keeps the same signature and the transparent fallback for a null or empty URL. A test should confirm that a null profile image still leaves the view transparent, and that a valid URL still loads.